ClientCallable still reaches into the client's internal connection members and a service-obtaining step that the public Play Services client doesn't offer. It should build against the public client API and keep its behaviour: disconnected clients fail first, a missing service fails the null check, otherwise it throws.

Today call() runs owner.client.checkConnected() and then reads owner.client.serviceConnection. It null-checks that connection and calls obtainService() on it. Then it always throws IllegalStateException("Unexpected call on client side"). The launcher code is moving onto the public Play Services types, such as FusedLocationProviderClient, gms Preconditions and Task. On the public client, checkConnected is protected, and the serviceConnection field and obtainService() are not available to this class. Calling checkConnected directly won't compile from here. The public route is getService(). It checks the connection first and then the service, so the existing order holds: a disconnected client fails before the null check. It returns the service as an IInterface, which the null check then covers. There is no longer a separate step to obtain the service.

getService() can throw DeadObjectException, so call() has to declare it. Callable permits checked exceptions, so this is fine, but callers that invoke call() directly probably need a look. A test should pin three cases. A disconnected client fails on the connection check, not with a NullPointerException. A connected client with a null service fails the null check. A connected client with a live service still ends in IllegalStateException with the same message.